The earthquake detail fragment is very hard to read and maintain. Its lifecycle overrides and its calls for arguments, the host activity, context, strings, saved state, view inflation and image loading all use short, unclear names such as J2, k3, R1, A0 and i8.u_2. None of these match the documented AndroidX or image-library APIs. I want the fragment written against the standard public names, like the other disaster fragments being cleaned up alongside it. Behaviour must stay exactly the same: loading, refresh, the saved refresh timing, the image tabs and the fallback text.

The fragment does everything through names that say nothing. The presenter is built in J2 from the application reached via Q3(). Arguments are read in P2 through R1(), and the same method creates the AutoRefreshManager and restores its timing from A0().b(key). T2 registers the loader with A0().h(key, loader) and inflates the binding through f_2.h. W2 unregisters with A0().j and releases the binding. f3 detaches the presenter and k3 attaches it. The host is checked through N1(), and text comes from S3() and r2(id). Images go through a chain like i8.u_2.h().l(url).n(..).e(..).a().f().i(view). The only way to follow any of this is to already know what each letter stands for.

The fix is a one-to-one rename onto the public API, with the behaviour kept as it is. J2 becomes onActivityCreated, P2 onCreate, T2 onCreateView, W2 onDestroyView, f3 onPause and k3 onResume. N1 becomes getActivity, R1 getArguments, Q3 requireActivity, S3 requireContext, r2 getString and Y3 setArguments. A0 becomes getSavedStateRegistry, and its three calls become consumeRestoredStateForKey, registerSavedStateProvider and unregisterSavedStateProvider. f_2.h becomes DataBindingUtil.inflate. The image chain maps to Picasso.get(), load (for a URL or a resource id), placeholder, error, centerCrop, fit and into.

I could hide the calls behind small helper methods or a wrapper around the image loader. That would add a layer without making anything clearer, and it would set this fragment apart from its siblings. A plain rename keeps the change easy to review.

Each mapping must keep its exact semantics. N1 sits behind an instanceof StatefulView check in onRefreshRequested and showNetworkError, so it becomes the nullable getActivity and not requireActivity. A detached fragment then still falls through to showContent, or does nothing. Q3 is dereferenced straight away, so requireActivity fits. The saved-state key must stay loader.getClass().getName() in all three places. The order must also hold: state is consumed in onCreate before the provider is registered in onCreateView. In the image code, both branches of each ternary must still produce the same request type, because centerCrop, fit and into apply to the result. The numeric resource ids stay untouched. If the arguments are missing, earthquakeId stays null, as it does today. Some comments still mention k3, f3, T2 and W2; they probably need a look so they name the new callbacks.

The same treatment applies to the other fragments and the web activity that share these names. TsunamiDetailFragment also implements the provider interface under its public name. DownpoursSummaryFragment, ErrorDialogFragment and WebActivity switch to the standard calls too. This file needs the Picasso import. The DataBindingUtil import is already present and is now actually used. Whether any other class calls these fragments through the old method names probably still needs a check before everything builds.

A test should hold the behaviour in place. I would use a fragment scenario. The presenter should attach on resume and detach on pause. The earthquake id should come from the arguments. The loader's refresh timing should survive a recreation under its class-name key. The detail, global and local image paths should each request the expected URL or fallback resource, with the right placeholder and error images. When there is no detail, the fixed string should appear and the layout, table and buttons should be hidden.